When the player answers no to the try-again prompt and returns to the title, the game's sound effects (the three normal attacks, the special attack and the power-on sound) are not released. Their media players stay allocated after the game is gone. Leaving a game should free every sound it loaded, so that repeated games do not keep piling up players.

The test already follows a full game up to the try-again prompt. Tapping no there moves MainControl.flow to 11, and the title then starts a second game that skips the tutorial. The sounds this game loads are the raw resources normalattack1, normalattack2, normalattack3, specialattack and poweron. Nothing in the exit path checks that their players are released, so leaving the game probably leaves them open. The fix belongs in the code that handles the no answer, or in the game's teardown, which still needs a look. That code should release each player it created instead of dropping its references.

Right after the no tap brings flow to 11, the test should walk every ShadowMediaPlayer the harness reports for each of those five ids through p.sounds. Each one must be in State.END. A sound can be loaded more than once, so the check covers all players for an id, not only the first. The test also confirms the second game still works. That matters because a second game must build its sounds again rather than reuse the released ones.